The game's main activity only hosts the engine view. It never registers itself in lszj.mPointer and never serves what the native game asks for through JniTestHelper: dialogs, tips, loading, name entry, payment and exchange codes. Those features silently do nothing. Launching the game should make them work.

Today lszj declares the static mPointer but never assigns it, and nothing hands JniTestHelper a handler. So every request the native side posts has nobody to serve it. I'll give lszj an onCreate that sets mPointer to this and passes its handler to JniTestHelper.init. That handler's dialog, tip, loading, name-entry and payment branches reach the activity through mPointer, while showExchange and the pay setup use this. The launch test then needs to pin the piece those branches depend on: after LogoActivity starts lszj and the activity is set up, lszj.mPointer is that same instance.

The launch test currently asserts that the GL surface view's context is the game. That only checks what Cocos2dxActivity already provides, so I'm replacing it with the mPointer check and dropping the Cocos2dxGLSurfaceView import, which becomes unused. The individual handler behaviours belong in a separate game-level test, not the launch test.